Several activities use redundant conditional logic. Examples are address-splitting guards that check `length > 0` and then `length >= 1`, a flag that is tested before being set to true, and an empty if-branch with the real work in the else. This is a behavior-preserving cleanup to make these spots easier to read and maintain.

In CheckJobDetailActivity the address is split on newlines. The guard tests `addressLines.length > 0` and then also `addressLines.length>=1`. For an int these are the same condition, so the second check adds nothing. I can drop it without changing which branch runs. When there are two or more lines the second line is shown, otherwise the code falls to the else branch as before. Further down, in the result handling, the code writes `if (!isRefresh) isRefresh = true;`. Setting the flag to true unconditionally ends in the same state, so a plain assignment is clearer.

The same redundant `>= 1` check appears in PostJobActivity and ActiveDetailActivity, and those get removed too. ActiveDetailActivity's showShare has an empty if-branch that I can invert. Nothing here should change behavior. Tests should confirm that a single-line address and a two-line address still produce the same description text, and that returning from an edit still marks isRefresh as true.